The photo grid's holder and adapter hold a reference to `PhotoGridFragment` under names like `selectListener` and `selectionListener`. That reference is used to load thumbnails, read display metrics and show a group preview, not just to handle selection. The names mislead readers and should say what the objects really are. Behaviour must stay exactly the same.

In `PhotoHolder`, the field and constructor parameter `selectListener` is typed `PhotoGridFragment`. The holder's one use of it that I can see is `Glide.with(selectListener)` in `bind`, which scopes image loading to the fragment's lifecycle. Calling it a select listener hides that role. The adapter has the same problem with `selectionListener`. It uses that reference for `getResources()` to size items and for `showPreview`. I am renaming both to `fragment`. I considered narrowing the type to an interface instead, but Glide needs the actual fragment, so an honest name is the right fix here. In the adapter I also rename `showSubItems` and its locals to `showGroupPreview`, `paths` and `clickedOffset`, and keep the lookup logic and the offset arithmetic unchanged.

This is a pure rename, so nothing should behave differently. Any code that reads `holder.selectListener` directly, since the field is public, needs a project-wide search and an update. The constructors' parameter order stays the same, so callers compile as before. Existing grid and preview tests should pass untouched. A test could pin down that the preview offset is still 0 when the clicked path is not found.